SideNavController imports the androidx transition classes under cryptic aliases (g0, h0, j0), so code like `j0.beginDelayedTransition` or a property typed `g0` gives no hint of what it does. Anyone reading or changing the side-nav open/close animation has to look up the imports to follow it. The file should use the real names Transition, TransitionInflater and TransitionManager so the code reads plainly. Behaviour must stay exactly as it is.

Right now the controller imports Transition as g0, TransitionInflater as h0 and TransitionManager as j0. The lazy transitionSet property is declared as g0 and built with h0.from(context).inflateTransition(ResThemeIds.themeId), with navState added as its listener. applyState calls j0.endTransitions(mainLayout), sets navState to opening or closing, and then calls j0.beginDelayedTransition(mainLayout, transitionSet). The aliases add nothing except confusion, and they sit right beside comments explaining how the end callback moves navState from OPENING to OPEN or from CLOSING to CLOSED. Those comments are much easier to check when the calls name TransitionManager directly.

My plan is to drop the `as` clauses and use the class names everywhere the aliases appear. That is purely a rename, so the emitted bytecode and runtime behaviour are unchanged. I'm not adding a typealias or a wrapper, since that would just move the indirection somewhere else. Before the imports change, I need to confirm that nothing else in this file is called Transition, TransitionInflater or TransitionManager, such as the framework android.transition classes, so there's no name clash. I also need to check whether other files use the same aliases, and probably give them the same treatment. No new test is needed, because nothing functional changes. If tests already cover applyState, they should keep passing and keep checking that navState reaches OPEN or CLOSED only when the transition ends.